The home screen test class has a test for the first tab (the "total" home list) that bundles many unrelated checks into one: item count, opening images and albums, toggling favourites, a feature-flag draw route, and the category filter dialog. It is brittle and hard to keep in line with the home screen as it changes. Take this test out of the suite so the remaining home screen tests stay reliable.

Right now totalShowsTheHomeListAndOpensImagesAlbumsAndFavourites starts the screen and asserts that tab 0's adapter holds exactly 4 + 6 items. It then reaches into TotalAdapter.albums, taps ivBigImage on row 4 expecting drawOptionFragment, taps tvSeeAll expecting listImageFragment with a matching album name, clicks ivFavorite and checks isFavorite, flips AppPreferences.feat_DirectlyGoToDraw_enable to route to drawCameraFragment, and finally opens CategoryFilterDialogFragment through ExploreTabsBinding.filterIcon. That depends on hard-coded row positions and counts, the internal album list of the adapter, and a global preference toggled mid-test. If an assertion fails between setting the flag to true and back to false, it stays true for later tests. This test probably no longer matches the home list and is not worth patching piece by piece.

I drop the whole test method rather than loosening individual asserts, since splitting it would mean redesigning coverage, which is separate work. The other tests, such as kpopAndTransportationOpenAlbumsAndImages, stay as they are. Once it is gone, some imports may be unused, including TotalAdapter, ExploreTabsBinding, CategoryFilterDialogFragment and AlbumWithImages. That still needs a look so the file compiles cleanly.